Our tab title views, tab adapters, dialogs and pickers read resource colours through an in-house helper, `app.lifecycle.ContextColorCompat`, which duplicates what AndroidX already offers. The codebase should resolve colours with the standard AndroidX `ContextCompat` everywhere, so that one well-known API covers this and the redundant helper has no callers left.

Right now `MarginTitleView` sets its text colour in both `a(index, totalCount)` and `c(index, totalCount)` by calling `ContextColorCompat.getColor(context, ...)` with raw resource ids 2131099715 and 2131099708. The same helper shows up in `StringTabAdapter`, `ListTabAdapter`, `TextTabAdapter`, `BadgeTabAdapter`, `ColorTabAdapter`, `GoodsTagAdapter`, `ResourceTabAdapter2`, `TagPickerSheet` and `VipDialogBinder`. Every call takes a context and a colour id and returns an int, which is exactly the signature of `androidx.core.content.ContextCompat.getColor`. So the switch is a one-for-one swap of the import and the receiver. It should not change which colour is resolved, as long as the helper has no extra behaviour. I still need to check that.

I prefer the AndroidX call to keeping a thin wrapper, because it is maintained upstream and already does the API-level handling. The raw integer ids and the gradient setup stay as they are. Before deleting `ContextColorCompat`, I have to search the rest of the project for callers, Java included. A check that each title view, indicator gradient, dialog and picker still shows the same colours is enough verification.